Text in the UI is drawn through a cryptically named helper, p5.g2_2.b (also imported as ui.theme.g2_2), which is hard to find and read. Every text call site across the screens, including the title and number lines in ItemCarouselContent, should go through a clearly named theme-level text entry point, and it should render exactly as it does today.

ItemCarouselContent draws the title with p5.g2_2.b, passing titleColor, a max-lines value of 1, and titleStyle. When item.number is non-null, it draws the number with the same helper, using mutedTextColor and numberStyle. Other screens such as SectionContent, AccountCardLambda and ComposeLambdaHost call the same helper, sometimes through an import of ui.theme.g2_2. The name says nothing about what the function does, so readers cannot tell these are plain text composables. I point every call at ui.theme.Text.render and keep the arguments exactly the same, including the trailing changed/default bitmasks (3120, 55290; 3072, 57338). Because the signature stays identical, layout and recomposition should not change. A wrapper, or renaming only some callers, would leave two names for the same thing, so I change them all.

In files that imported g2_2, I drop that import, since the fully qualified name no longer needs it. I still need to check that the files not covered here have no remaining g2_2 references. A test should confirm that title and number text keep their color, style and line limits, and that the number line still shows only when number is non-null.